In the DBhelper method that bulk-inserts notes, the array of column names is called `temp`. The array is actually the binding contract: its order decides which column each positional bind index fills, and the comments say so. A name like `temp` makes it look disposable, so someone could reorder or edit it without realising that breaks the inserts. Rename it so its role is obvious, and keep the surrounding comments consistent with the new name. Behaviour must not change.

The notes insert method builds a string array of 25 column names, passes it to `DBHelperUtils().generateValuesForQuery` to build the insert statement, and then binds values by position. The comments already explain that bind index n fills element n-1. They also say the binds are not called in index order, for example 22 for "id_unique_hash" before 20 and 21 for "status" and "notes_sync". So the array order is what matters, but the variable is called `temp`. That name invites careless edits to the one thing that must stay fixed. I'll rename it to `columns`, which says what it holds. I'll leave the contents, order and statement building alone. Restructuring the binds around named lookups would be a larger, riskier change than this calls for.

The rename has to reach every use inside the method: the declaration, the `generateValuesForQuery` argument, and the three comments that mention `temp`. In the comment about the bind indexes I'll say "the columns" instead of a literal name. The variable is local, so nothing outside the method depends on it, though I'll still check that the method doesn't already declare a `columns` local that would clash. The compiled SQL and the bind sequence stay identical. The existing insert tests, or a round-trip check that writes a note and reads back "status", "notes_sync" and "id_unique_hash", should pass unchanged. No new test is needed beyond confirming that it compiles.